The call-center shop order detail screen refers to its resources by raw integers: the layout in getLayoutId, the title bar's right-hand image, the click ids for the process history, invoice and payment rows, and the delete success and failure toasts. Nobody can tell what these numbers point to. They also break silently if the resource table is regenerated and the values shift. We want every one of these references written as a named resource, so the screen still shows the same layout, icon and messages and responds to the same clicks, and the code can be read and maintained.

Right now the activity hardcodes resource values. getLayoutId returns 2131492965. initView passes 2131624245 to setRight3Image. The click switch matches 2131296839 and 2131298450 for the process history, 2131297680 for the invoice row and 2131297703 for the payment detail. The delete callbacks call showToast with 2131820837 on error and 2131820838 on a zero ResultCode. Those integers are only valid for one build of the resource table. Any added or reordered resource could make the layout inflate the wrong file or a case branch never fire, and the compiler would not notice.

I am replacing each literal with its R reference: R.layout.activity_call_center_shop_order_detail, R.mipmap.mord_list, R.id.img_state and R.id.tv_process_detail, R.id.rl_invoice, R.id.rl_pay_detail, and R.string.delete_failed and delete_success. I need to confirm each name resolves to the same resource the number currently means; the sibling detail activities use the same icon and delete strings the same way, which supports the mapping. Using R constants in switch cases works only as long as they are compile-time constants, which holds in an application module, so switching to if/else is unnecessary. The control flow stays as it is: invoice states 1 and 2 still open the invoice screen, and an empty trade number still blocks the payment screen.

The same cleanup has to reach this screen's ViewBinder, which wires views by findRequiredView with raw ids and needs an import of the app's R. The other call-center detail activities get the same treatment for consistency. A test should check that the screen inflates and that tapping img_state, tv_process_detail, rl_invoice and rl_pay_detail reaches the expected branches. It should also check that the delete outcomes show the success and failure strings.